CreditCardRepositoryImpl_Factory has no way to receive its dependencies. It declares provider fields for the credit card API, the Charon API and the raw JSON reader, but nothing assigns them. Callers need to build the factory with these three providers so it can supply working CreditCardRepositoryImpl instances.

The factory implements Factory<CreditCardRepositoryImpl> and its get() delegates to provideInstance(). It holds Provider fields including rawJsonReaderProvider, and probably creditCardApiProvider and creditCardCharonApiProvider, though only the raw JSON one is visible in context. Nothing sets these fields, so whatever builds the factory has no way to pass them in. That probably leaves provideInstance() reading null providers.

I'll add a public constructor that takes the three providers in the order API, Charon API, raw JSON reader, and assigns each to its field. Constructor injection fits the Factory pattern and keeps the fields set once. Setters would leave room for half-built factories. I can't make the fields final without checking how they're declared, so I'll leave them as they are.

I still need to check that call sites pass the providers in this order. A test should build the factory with stub providers and confirm that get() returns an instance wired to them.